When a timesheet is open, the timesheet view shows only its header and a plain list of its activities. The hours booked against each activity cannot be seen or entered there, which is the main point of opening a timesheet. While a timesheet is open, the view should show its activities together with their hours. When the timesheet is closed or the user logs out, the view should go back to the empty activity list. Actions that work on the "current activity" should follow whatever row the user has selected in the view on screen.

Today the panel puts the header at the top and a scroll pane around a SortableTable in the centre. The table is backed by a TaskTableModel. reloadData asks for the current timesheet detail. If there is one, it loads the task summaries through getTimesheetTasks(-99, false); if not, it loads an empty list. timesheetClosed and loggedout empty the model, and getCurrentActivity maps the table's selected model row to a task summary. Nothing here shows hours. The panel knows which tasks belong to the open timesheet, but it never builds a view of the resource hours.

The table package already has TimesheetModel and TimesheetTable, which can be built from the timesheet detail plus its task list. It also has a ResourceHourCell type with an RsrcHourCellRenderer to draw it. So I don't need a new widget. I need the panel to swap its centre component between the activity list and that grid. I will keep the scroll pane around the task table as a field, so I can remove it and add it back, and hold the current grid in a nullable field. A single method will take a TimesheetTable or null. It removes whichever component is in the centre now, stores the new one, and adds either the grid or the list. Then it revalidates and repaints, since the layout changes after the panel has been shown. While a grid is installed, I set the hour cell renderer on its base table, probably through setRendererForClasses from ChildPanel.

I thought about putting both views in a CardLayout or a tabbed pane, building the grid once and just feeding it new data. The simpler route fits better with how TimesheetTable is created: getInstance takes a whole model, and reloadData already reruns from scratch on open, submit and refresh. Rebuilding the grid on each reload keeps the grid's data in line with what was just fetched, and the swap method stays small. The task list is loaded once per reload into a local variable. That one list goes both to the TaskTableModel and to the new TimesheetModel, so the two agree on their rows.

There are a few edge cases. reloadData with no open timesheet has to fall back to the list, so it passes null to the swap. timesheetClosed and loggedout must also drop the grid and not just empty the model. Otherwise a stale grid from the previous timesheet or user would stay on screen. The swap must remove the component that is really present. When the grid is null that is the list, and otherwise the grid; getting this wrong leaves two components in CENTER or removes the wrong one.

getCurrentActivity has to follow the grid when one is shown. I will use the grid's selected row and still look it up in the TaskTableModel. That is only right if the grid's rows are in the same order as the task list it was given. I still need to check that TimesheetTable does not sort or group rows, and that it returns a model index rather than a view index. The class comment should also say that the panel shows the hours grid while a timesheet is open.

A test should open a timesheet and check that the centre component is the grid and that the header stays on top. Closing the timesheet or logging out should bring the list back, empty. A refresh or submit should replace the grid and not stack a second component. Selecting a grid row should make getCurrentActivity return the matching task summary, and returning null when nothing is selected should hold in both views.